The discussion fragment for KaoYa content can misbehave in two ways. Tapping "show all" several times quickly sends overlapping requests for the same page, which can add duplicate comments or skip pages. A discussion request that finishes after the user has left the screen still tries to touch the fragment's views and can crash. Both paths should be made robust.

Right now the click listener on tv_show_all calls KaoYaDiscussHelper.getDiscuss with the current page on every tap, with nothing in place to stop a second tap while the first request is still pending. Both calls use the same page value, so addData probably appends the same batch twice and page moves on incorrectly. Both callbacks, the one on the button and the initial load that calls setData, also assume the fragment's view still exists, which is not guaranteed for an async response.

I'm adding a simple in-flight boolean to the fragment. The listener returns early while it is set, sets it before calling getDiscuss, and clears it in both onSuccess and onFail. I clear it before the view check so a late response doesn't leave the button stuck. This is simpler than disabling the TextView, which would need the view to be restored in every path. In both success callbacks I return early when view is null, so neither addData nor setData runs after the view is gone. The initial load doesn't need the flag, since nothing else starts it again. A test should show that a second tap during an outstanding request sends no new request, that the flag clears on failure, and that a response arriving after the view is destroyed changes nothing.